Every Volley request in the search results screen, and in the chat room, login, country picker, search, profile and alarm code, sets its own timeout and retry behaviour with the same hard-coded numbers. To change how long the app waits for the server, or whether it retries, someone has to find and edit every one of these spots. Missing one leaves screens behaving differently. The app should have one place that defines the network timeout, retry count and back-off, and every request should follow it. That makes future tuning a single, consistent change.

In the search results screen, each request ends the same way before it goes into the queue: it is given a DefaultRetryPolicy built from literals, a 10000 ms timeout, 0 retries and a 0.0F back-off multiplier. The screen has eight of these, one per request method. ChatRoom, Login, CountryActivity, SearchScreen, ProfileScreen and AlaramService repeat the same triple. Nothing ties the copies together. The values agree today only because someone typed the same numbers each time.

The need is maintainability, not a broken request. If we decide ten seconds is too short on mobile networks, or that one retry is worth having, the change means editing about fourteen call sites across several packages. Any site that gets missed is a silent inconsistency. So I want the three values named once and referenced everywhere.

I'll point every call site at shared constants on PopupActivity in com.melmevo.m3.chat: VOLLEY_REQUEST_TIMEOUT, VOLLEY_MAXIMUM_RETRIES and VOLLEY_BACK_OFF_MULTIPLIER. ChatRoom is in that package and needs no import. The other files, including this one, import PopupActivity. Hanging network configuration off an Activity is not the ideal home; a small config class or a helper on AppController would read more cleanly. I could also go further and have a factory that builds the policy, or set it centrally when a request is added to the queue. I'm deliberately keeping the existing call shape, new DefaultRetryPolicy(...) at each site, so the change is mechanical and easy to review. It stays a pure rename of the values, and the behaviour only moves if the constants differ from the old literals. I still need to confirm what the constants actually hold, so I don't change timing without meaning to.

The main thing to watch is what those values mean for these particular requests. Most of them carry form params and probably post to the server. If the shared retry count ever goes above zero, a request that timed out but still reached the server could be sent again. Anything non-idempotent, such as a chat message or a profile update, would then risk running twice. With a single central value, raising it affects every screen at once, so that decision needs care later. The back-off multiplier only matters when there are retries. The alarm path keeps its setShouldCache(false), and its request setup otherwise stays as it is.

Two comments describe the policy in literal terms, one above a request in this file and one in AlaramService. They speak of a 10-second timeout and zero retries, with a failure reaching only the error listener. Once the numbers live elsewhere, those comments are only true as long as the constants match. I need to check them and either word them in terms of the shared policy or drop the specific figures. I also want to search the project for any remaining DefaultRetryPolicy built from literals that this pass misses.

For tests, the useful check is that every request builder in these screens produces a policy whose timeout and retry count equal the shared constants. DefaultRetryPolicy exposes getCurrentTimeout and getCurrentRetryCount, so this can be tested without network access where the request object can be captured before it is queued. A separate small test should pin the constant values themselves, so that changing them becomes a deliberate, visible decision and not a side effect.